The discovery feed attaches profiles to three relation groups, but the code refers to them as first, second and third. That does not say what each group holds. The groups should be referred to by what they mean, friends, followers and following, so the feed code is readable and matches the rest of the API code.

Right now DiscoveryFeedApi walks relations.groups.first, .second and .third. For each relation it looks up its profile in usersById using relation.bio, and it does the same for the referrer when one is present. The logic is sound. The problem is that the group accessors are positional, so a reader cannot tell which group is which. Other API classes are moving to descriptive names at the same time (carouselItems, members, entries), and I want this one to match.

I'm only renaming the three accessors to friends, followers and following. The attachment body stays the same, including the optional-referrer handling. I'm not merging the three loops into one helper, because that is a separate refactor. The groups type still needs a look to confirm it exposes these names in the same order; if it doesn't, profiles could land on the wrong group. A test should check that each named group's relations and their referrers come back with their matching profiles.